The sign-in screen's back button depends on a local arrow icon and a font helper on HaloTypography. The auth buttons should build cleanly against the standard Material left-arrow icon and the shared theme's secondary font, so they look consistent with the rest of the app.

Today `RowScope.BackButton` lays out a Row with 6.dp spacing. It draws an `Icon` from `KeyboardArrowLeftIcon` in app.ui.icons, tinted with `R.color.black` and with a null content description. Next to it is a `Text` at 15.sp that takes its font from `HaloTypography.secondaryFontFamily()`. I'll switch the icon to `Icons.Filled.KeyboardArrowLeft`, because it is the standard Material glyph rather than a hand-maintained vector. I'll take the font from the theme's `secondaryFontFamily()` so typography has one source. One edge case: the filled arrow probably does not mirror in right-to-left layouts, so I need to decide whether that matters here. I also need to confirm the Material icons artifact is on the classpath, and check whether the `HaloTypography` import is still used elsewhere in this file.

The caller changes with this. `SignInScreen` currently passes prebuilt content objects from `SignUpComposableSingletons` to its `TextButton`s. It should call `ForgotPasswordButton()`, `RegisterNewUserButton()` and `BackButton()` inside content lambdas instead. The unclear `a0_2.a(this)` semantics call becomes `testTagsAsResourceId = true`. A UI test should render `SignInScreen`, find the node tagged "backButton", and assert it stays clickable and fires `onBack`, including while loading.